The subcategory screen swaps in its loaded list from a background thread while the list adapter may be reading that same list on the UI thread. This can leave the list inconsistent with what the adapter was told and risks crashes. The list should change only on the UI thread, together with the adapter refresh.

Right now the worker thread in MenuActivity calls Worker.getAllSubCategory and assigns the result straight to the arrayList field. Only afterwards does it post a runnable that calls listAdapter.notifyDataSetChanged and updates the loading and empty views. Between the assignment and the notify, the adapter can be asked for its count or rows on the UI thread and see a list that changed without notice. ListView probably treats that as an error. The current comment even describes this off-thread replacement.

I'll keep the fetch off the UI thread but hold the result in a local final variable. The UI-thread runnable assigns it to arrayList right before notifyDataSetChanged, and I'll reword the comment to match. Until then the adapter still counts the empty list created in onCreate, so the empty-result branch keeps working. Reading arrayList.size() later in the runnable now reads the new list. The sibling list screens load the same way and need the same fix. A test should check that the adapter's count changes only once the UI runnable has run.